Every Robolectric screen test closes its activity its own way in the teardown. Most destroy the controller and then idle the main looper, and one pauses and stops first. The teardowns should all close screens the same reliable way, so that no test's screen lingers into the next test.

Right now NetplayTest's teardown calls controller?.destroy(), then NetplayManager.leave(), resets dualCoreEnabled to true, and idles the main looper last. The other screen tests copy the destroy-then-idle pair with small differences. CoreScreensTest destroys a list of controllers. NativeActivitiesTest runs pause().stop().destroy(). The Java RiivolutionBootActivityTest does a null check by hand. Having many copies invites drift, and a fix to how screens close would have to be made in each file.

I'm moving the closing into a shared helper in the testing package, closeScreens. It takes either a nullable controller or a list, and Java reaches it through Screens. That way every test closes screens the same way, including the looper idle. In NetplayTest I call it first, before leave() and before the flag reset. That order means the looper now idles before leave() rather than after it, so I still need to check that nothing posted by leave() needs draining. The null controller case has to stay a no-op.